On my own profile page, the 打赏榜 row should show the avatars of the fans who have tipped my books side by side. Today each fan's entry fills the whole strip, so only the first fan is visible and the rest sit off screen. I want every fan's avatar to appear next to the others, and tapping an avatar should open that fan's user page. Without this, the reward row does not really show who supports me, and there is no way to reach most of them.

The reward row on my page is a horizontal RecyclerView, mine_reward_user_rv. It sits under the total shown in mine_reward_coin_num_tv. Each fan's item is laid out so it fills the strip, which means only the top fan is on screen. The same symptom shows on the other user's page, where each book list card in ta_booklist_rv fills its row. So the cause is probably the item layout width, or how the layout manager measures items. I still need to check both item layouts and the adapters before settling on a fix. Making items wrap their content is a better fix than changing the scrolling setup, because the scrolling is not what is wrong.

The avatar inside each item is reward_user_avatar_civ. Tapping it has to start TaCenterActivity with that fan's id under key_user_id, and it must be the id of the fan tied to that item, not whatever position gets reused. On the other user's page, tapping a whole list card opens NewUserBookListDetailActivity with my_booklist_id, and I want that page covered by a similar test.

For the test I build a book of mine in the stub Store. I add two reward comments from two different new users, one worth 9 coins and one worth 5. Then I open my page from the toolbar avatar and wait for "14 银河币". That confirms the data arrived, and I wait once more so layout can settle. If the row has two children, both fans were laid out on screen; with full-width items the RecyclerView would only lay out the visible one. Clicking the avatar in the second child and checking the started intent's user id against the second fan proves the click goes to the right person.